Several test doc comments and inline comments start with journey codes such as "J1:", "J9:", "J10:" and "J40, J39:". These codes mean nothing to a reader who has no external list to look them up in. The comments should describe the scenario on their own, so each test can be understood from its own text.

In AppStartTest the KDoc above splashWithoutSessionRegistersTheDeviceAndOpensLogin, theMainScreensGpsBannerTurnsLocationOn and the multi-line banner/menu test all open with a journey code. OngoingAtStartTest does the same in its class KDoc and in one inline comment inside its body, "J1 with a session". The prose after each code already says what the test exercises, so the label adds nothing and leaves readers hunting for a reference.

The edit is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise intact. In the multi-line comment only the first line changes. The test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. The tests should still compile and run as before. I also need to search the rest of the test sources for any remaining "J<number>" prefixes, so no stray codes are left behind in other files.